The Xatu prompt message classes, including XatuPromptState, XatuPromptContent, XatuPromptMessage, XatuTreeMessage and XatuFlag, are built on a project-local proto base type and its own parser, message-info and lite interfaces. That means they cannot be passed to or handled by code that expects standard protobuf-lite messages. The goal is for these classes to be ordinary protobuf-lite messages that the stock runtime can parse, build and register. Their fields, default instances and builder behaviour should stay as they are, so callers keep working while gaining interoperability with the real library.

Today XatuPromptState extends ProtoMessage, implements ProtoMessageLite and overrides dispatch(int method, Object argObj). That method switches on method - 1. Case 3 creates a new instance, case 2 returns a ProtoMessageInfo built from DEFAULT_INSTANCE with an object table, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser under a class lock. The parser is cached in a static volatile ProtoParser, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. Each of these types is local to the project, so the message is not a com.google.protobuf type.

I plan to make the class extend GeneratedMessageLite<XatuPromptState, ProtoBuilder<XatuPromptState>> and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), with the third argument unused. I want to keep the existing switch as it is instead of rewriting it around enum constants, so I derive method as invoked.ordinal() + 1. The switch then sees the same values it did before. This only holds if the ordinal of each MethodToInvoke lines up with the old integer codes. That mapping is the assumption I most need to check: for example, that ordinal 3 is the new-instance request and ordinal 6 is the parser request. The message info comes from newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser stored in a Parser field, and registration moves to GeneratedMessageLite.registerDefaultInstance. The double-checked locking on the volatile field stays as it is. The cases not visible here still need a look to confirm they compile against the new signature.

The same conversion has to happen in XatuPromptContent, XatuPromptMessage, XatuTreeMessage and XatuFlag, and probably in any other classes that use ProtoMessage. ProtoBuilder has to work as the builder type parameter of GeneratedMessageLite. That probably means it must extend GeneratedMessageLite.Builder, which I still need to check. A test should confirm three things for each message: that getDefaultInstance-style lookups return DEFAULT_INSTANCE, that the parser is created once and then reused, and that a round trip through parse and serialize with the real runtime works.